The map detail screens decide whether to show local offline tiles by calling a file-existence helper from a gjtools utility class. That class is being renamed, so these screens need to use the renamed helper. The offline-tile toggle must keep behaving as it does today.

Right now MaintainMeMapDetailActivity imports tools.guojiao.com.gjtools.FileUtil. It calls FileUtil.exists(filePath) inside the overlay toggle. When filePath is non-empty and the file exists, the local tile overlay path is taken. Otherwise the HeritageScopeTileProvider overlay is used. The gjtools helper class is moving to the name FileUtils, so every caller of FileUtil has to switch over or it will stop compiling. RoadLongMeMapDetailActivity has the same import and the same call in its toggle, so it changes too. Other callers probably exist and still need a search.

The fix is only the name. I swap the import and the single exists call. I keep the StringUtils2.isEmpty guard and everything else in the branch as it is. I am not adding a wrapper or an alias for the old name. The aim is one consistent name across the code.

A test should confirm two things. FileUtils.exists returns the same result FileUtil.exists used to give, for a file that is present and for one that is missing. The toggle should still pick the local tiles only when the file is found.